On the installed-apps "more" screen, pull-to-refresh and other commands read the presenter's shared parameter map from a background thread at some later moment. If that map changes in between, a command can go out with parameters that differ from the ones in place when it was requested, or the map can be read while it is being modified. Each command should carry exactly the parameters in place at the moment it is issued.

Right now handTask builds a Flowable whose map function runs on an io scheduler and passes mParams straight to LifeUtil.sendCmd. The map is read whenever that worker gets to it, not when handTask is called. doRefresh makes things worse: it calls getAppList() inside its own io-thread map, so whatever getAppList does, probably including filling mParams and reaching handTask, happens off the calling thread. Meanwhile other code on the main thread may be changing the same map. That is a timing-dependent race on a plain map.

I'll have handTask copy mParams into a new HashMap on the calling thread, and let the closure use only that copy. Wrapping mParams in a synchronized map would stop the concurrent reads, but a command could still pick up later values. I'll also call getAppList() synchronously in doRefresh before subscribing, leaving the map returning 1 so the header still hides before the reply arrives, and I'll update the comment to match. It still needs a check that getAppList is cheap and does no blocking work on the main thread. A test should change mParams right after handTask returns and assert that sendCmd received the original values.